Several bridge test classes (the mine page, home page, goods page and index web screen) each carry their own copy of the same logOut steps and the same goLogin-then-login-result steps, line for line. If the bridge's behaviour or the way we check it changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. Each of these checks should be written once in the shared test base and used by every test that needs it, with no change to what the tests verify.

Right now the WebMineFragmentTest logout test calls logOut on the page's bridge. It waits until isLogin turns false and checks that token is empty. Then it calls logOut again and waits for the page to receive appLogOut('0'). The login test stores a loginMsg and calls goLogin. It expects the next started activity to be LoginActivity, feeds an OK result back through the host's shadow, idles, and checks that the page's loginMsg matches. The same sequences appear almost unchanged in SearchGoodsFragmentTest, WebAuctionFragmentTest and IndexWebActivityTest. Besides IndexWebActivityTest's reversed comparison in the failed-logout wait, the only difference between copies is the host activity that receives the result.

I'll put three protected static helpers into BridgeTestCase, which all of these classes already extend. The first runs a successful logout through the page. The second checks a failed logout. The third takes the host activity, the web view, the method name and the login message. The method name is a parameter because some bridge copies expose login as well as goLogin. Checks that vary between tests stay in the callers. These include the appLogOut "1" assertion, assertOpenedTab(0), and IndexWebActivity's reset of isLogin and token before its second logout. Making a single helper cover everything would hide those differences.

One edge case: IndexWebActivityTest currently compares the last evaluated script with the argument order reversed. The shared helper puts the literal first, so a null last script simply fails the wait instead of throwing. After the move, Activity and LoginActivity imports go unused in the callers. SharedPreferencesUtil goes unused in the goods and auction tests, but WebMineFragmentTest still uses it afterward. The tests keep their assertions, so I only need them to still pass. The other subclasses of BridgeTestCase probably carry the same copies and still need a look.